The recorded-videos page is full of callback parameters named arg0 and arg1: the View in click listeners, the DialogInterface in dialog button and show listeners, and the varargs in the background tasks' doInBackground. These names say nothing about what the value is, so reading a handler like the download prompt or the delete confirmation means scrolling back to the method signature to learn that arg0 is the clicked view or the dialog. I want these parameters to have descriptive names matching the conventional Android ones, with no change at all in how the page behaves.

Today the anonymous listeners in this class take parameters named arg0, and in one place arg1. The View.OnClickListener handlers for resume, stop, download prompt, check toggle and more menu all receive arg0 and cast arg0.getTag() to a DownloadTask or RecordVideoInfo. The DialogInterface.OnClickListener handlers for the positive and negative buttons take (arg0, which), the OnShowListener on the rename dialog takes arg0, and the delete confirmation's positive button takes (arg0, arg1) and calls arg0.dismiss(). The two BaseAsyncTask subclasses declare doInBackground(Object... arg0) and never read it.

Nothing is broken. The need is readability. A name like arg0 forces the reader to check the interface to know what kind of object it is, and where a handler calls dismiss() on it, the intent is hidden. It also makes searching the file for real uses of a parameter harder, since arg0 means different things in each handler.

I'll use the names Android's own interfaces document: v for View in onClick, dialog and which for DialogInterface.OnClickListener, params for doInBackground varargs. Two spots need care. In the rename dialog's OnShowListener there is a local variable called dialog in the enclosing scope (it's what setOnShowListener is called on), so naming the parameter dialog would shadow it. I'll use dialogInterface there instead. The delete confirmation sits inside a builder chain; I'll also use dialogInterface for it, with which as the second parameter, and update the dismiss() call to use the new name. For the download and cancel button handlers elsewhere, dialog works, but I should still check that no enclosing local named dialog is read inside those bodies. Right now they only use outer variables like alertDialog, tag and fileUrl, so a parameter named dialog doesn't hide anything they depend on. Even so, the compiler will reject a lambda-style shadow only in lambdas, not in anonymous classes, so I have to check this myself rather than rely on the build.

I considered turning these anonymous classes into lambdas while I'm here, which would shorten the file a lot. But that depends on the project's Java language level and changes a lot more text, which makes review harder. A plain rename keeps every body identical apart from the identifier, so it's easy to confirm by eye that behavior is unchanged.

Edge cases are mostly about missing a use. Each renamed parameter is read in at most one place, the getTag() cast or the dismiss() call. If I miss one, the build fails because arg0 no longer resolves, which is a loud failure, not a silent one. The unused parameters in the empty handler and in doInBackground carry no risk. Nothing outside this file refers to parameter names, so no other file has to change.

No new test is really needed for a rename. The existing behavior to protect still holds. Tapping resume or stop still acts on the DownloadTask tag. The download prompt still reads its RecordVideoInfo from the clicked view. The check click still reports missing storage before reading the tag. The delete confirmation still calls deleteVideo with mNewName and dismisses its dialog. A compile plus a quick manual pass over those actions is enough.